On the pod barcode registration screen, whenever the user leaves and returns (for example after backgrounding the app or coming back from another screen), the last pod status and service results are handled again as if they were new. Old errors, navigation or loading renders replay. Each state should be acted on only once, even across lifecycle restarts.

Both collectors in this fragment, the one on podStatusViewModel.state and the one on plumeServiceViewModel.state, run inside repeatOnLifecycle(Lifecycle.State.STARTED). Each time the fragment drops below STARTED and comes back, collection restarts. These look like state flows that hold their latest value, so the current value is probably delivered again at once. handlePodStatusUiState and the when over ServiceState (Loading, Success and so on) then run a second time for an event that was already consumed, and things like renderState or navigation fire again.

The smallest fix I can make here is to have the fragment remember the last object it handled from each flow, stored as fields typed Any?, and skip a value that is the very same instance. I use identity (===) and not equality, so that a new emission which happens to be equal, such as a fresh Loading or a repeated error, still gets handled. Wrapping each value as a one-shot event, or resetting state in the view models, is cleaner, but it would mean changing code outside this fragment. One edge case is that the fields live on the fragment instance. If the fragment is recreated, the replay can happen once more. A test should restart the lifecycle and check that the handlers run only once for the same emitted instance, and run again for a new one.